The currency selector screen still binds its list and search box through its own one-off view holder. Other search-style screens probably already share a common search panel, so this screen duplicates that wiring. It should move onto the shared search panel and keep working exactly as it does now. Opening it still focuses the search box. Typing still filters the currency list. Picking a currency still returns only its code to the caller under the existing "currency" result key, now that the option exposes that value as its code.

Today `onCreate` attaches a `CurrencySelectorHolder` built from `R.layout.activity_currency_selector` and works through its `recyclerView` and `searchField`. It gives the list fixed size, a vertical `LinearLayoutManager`, a `CurrencyAdapter` fed by `buildCurrencyList()`, and a `SpacingItemDecoration` sized from `R.dimen.card_spacing`. It then hangs a `TextWatcher` on the search field and calls `requestFocusFromTouch()` so typing can start at once. On selection the activity puts `currency.currency` into a result intent under the key "currency", sets `RESULT_OK` and finishes.

I want the screen to bind through the shared `SearchPanel` instead. Its list and input are named `resultList` and `searchInput`, so every access that used the old holder's names moves to those. I keep the same layout resource and the same list setup so the screen's behaviour does not drift. The option now exposes its value as `code`, so the result reads `currency.code`. I keep the extra key as "currency" so callers reading the result need no change. The comment above it still talks about "the currency field" and probably needs rewording.

The main risk is the layout: `activity_currency_selector` has to carry whatever view ids `SearchPanel` looks up, and I still need to check that. I also need to check that nothing else still uses `CurrencySelectorHolder` before deciding its fate. A test should pin down four things:
- Picking an option returns its code under "currency" with `RESULT_OK`.
- Text entered in the search input still reaches the watcher and filters the list.
- The input has focus on open.
- The decoration gives the first row top spacing and every row bottom spacing.